The DI factory classes for the web view library still null-check provider results through the `checks.NullChecks` helper, unlike the rest of the dependency-injection setup. Their non-null checks should go through Dagger's own preconditions, with the same error message, so the factories depend on one consistent null-check utility.

Today `providesDeviceWrapper` calls `libraryModule.providesDeviceWrapper()` and passes the result to `NullChecks.checkNotNull` with the message "Cannot return null from a non-@Nullable @Provides method". It then returns the value. The only reason this file imports `checks.NullChecks` is that one call. I want the check handled by `dagger.internal.Preconditions.checkNotNull`, with the message text unchanged. I will use the fully qualified name instead of a new import, which keeps the header minimal and leaves no ambiguity about which `checkNotNull` is meant. Once the call moves, the `checks.NullChecks` import goes.

The same swap is needed in every sibling factory, in both `LibraryModule` and `InstanceModule`. It is also needed in any factory not listed here that still references `NullChecks`. A project-wide search should confirm none remain.

A test should check that a module returning null still makes the factory throw with that exact message. It should also check that a non-null value is returned as it is.